The red pocket list adapter names its bound row `collectGoodItem`, even though each row is a red pocket entry and has nothing to do with collected goods. That misleading name makes the bind logic harder to read and suggests it was copied from another list without being adapted. The sibling adapters for collage and content rows carry the same leftover name. The local should get a neutral name that fits what it holds. Behaviour must stay exactly the same: the same text, images, colours and delete-mode toggling for every row.

In the bind method, the row at `position` is cast from `rows` to `RedPocketItem` and stored in a local called `collectGoodItem`. Everything after that reads from this local. It sets the price with a `+ ""` string conversion and the start and end times joined by "-". It branches on `type`: "0" hides the type label and shows the unused image with yellow money text, "1" shows "已使用", and any other value shows "已过期". In delete mode it restores the check from `isDelete` and flips that flag in the click listener before calling `accounting()`. The name is the only problem. It probably comes from a collected-goods adapter this one was modelled on, and it tells a reader the wrong thing about the data.

I'll rename the local to `item`. A type-specific name like `redPocket` would also work, but the collage and content adapters take the same pass. Using `item` in all three keeps them uniform, and the cast already states the concrete type. This is a pure rename, so every use has to change together: the field reads, the `type` comparisons, the `setCheck` argument and the captured reference inside the anonymous `OnClickListener`. Missing one would break the build, not behaviour.

The listener reads the captured local and writes its `isDelete` field, so the variable must stay effectively final, and renaming does not change that. Nothing here fixes the non-null assumption on `type` or the cast that throws on a wrong row type, and those comments stay accurate. Because the output is identical, no new test is needed. At most, an existing bind test should still pass, showing that each `type` value gives the same label and image and that a click still flips `isDelete` and calls `accounting()`.